The entity class that places sprites on the map has fields whose names say nothing about what they hold. The player's tile column and row are read as `cellOffset` and `stride`. The sprite being drawn is `layer`, the facing or move direction is `speed`, the remaining steps are `phase`, and the entity's id is `type`. Anyone reading the movement code or the map tests has to decode these before they can follow any logic. I want these members renamed to match their meaning, with every user and the map tests updated. Gameplay must not change at all.

Right now `TileLayer` carries the grid position of an entity in `cellOffset` (the column) and `stride` (the row). The comment on `writeCell` shows this: it indexes `cells[stride * columns + cellOffset]`. Other fields are just as misleading. `speed` holds a direction from 0 to 3, or 4 for standing still in `WanderStep`, and it gets passed to `setDirection`. `phase` counts the steps left in a move. `setColor` sets the walk or idle action. `layer` holds the sprite id that `PlayerMovement` swaps to 1049 when hiding. `type` is compared against 0 to mean "this is the player". `properties`, `levelSet`/`level` and `animated` have the same problem. The map tests repeat these names, so they read as if they check offsets and strides, when they actually check tile coordinates.

The fix is a pure rename, with no new structure. `cellOffset` becomes `cellX`, `stride` becomes `cellY` and `layer` becomes `spriteId`. `speed` becomes `moveDirection`, `phase` becomes `stepsLeft` and `setColor` becomes `setAction`. `type` becomes `entityId` and `properties` becomes `talkScript`. The turn request pair becomes `turnPending`/`turnDirection`, and `animated` becomes `keepWalking`. I could add getters or wrapper methods instead, but every caller already accesses these public fields directly. That would only add a second name for the same value, so renaming the fields themselves is clearer. The constructor parameters can keep their old names for now, because only the assignments matter.

The risk is that a rename silently touches the wrong symbol. `TileLayer` also has a `group` field, a `setGroup` method and `tileX`/`tileY`, which hold the home tile and must not be confused with the new `cellX`/`cellY`. In `WanderStep`, the distance from `tileX`/`tileY` is compared against the field being renamed to `spriteId`. It is unclear whether that field really doubles as a wander radius for NPCs, and it needs a look. Here I only rename it and leave the logic alone. The `writeCell` comment and the `WanderStep` comment still mention "stride", "cellOffset" and "layer". They probably need rewording so they don't describe names that no longer exist.

Every user of these members has to change at the same time: `PlayerMovement`, `WanderStep`, `TileLayer` itself, and probably other state classes and scene commands that read positions or the sprite id. The compiler catches stale field references. It does not catch comments or reflective or string-based lookups, so I will grep for the old names afterwards.

The map tests change only in the names they read. The start position must still be column 4, row 6. Walking up three times must still end at row 5, and walking right must still stop at column 28. Crossing between maps 1 and 2 must still land at column 1, then back at column 27, row 14. The wandering girl must stay within 19 to 21 on both axes and move at least once. Toggling hide must still set the sprite id to 1049 and then back to `playerSpriteId`.

Since behaviour must not change, I won't adjust any expected values. If any assertion fails after the rename, the rename has broken something and needs fixing. The test names and values need no change.